The instrumented job tests each repeat the same boilerplate. Every class wires up its own device teardown, derives unique account names in its own way, casts the activity it starts, and copies the same "wait until the backend has a push registration id" loop and toast-polling loop. Some helpers live in a separate screens utility and others in the harness, so tests mix two vocabularies. The test support should be one coherent place that tidies up after each test on its own, offers the common waits and lookups once, and returns typed activities. Tests can then read as the scenario and nothing else.

Right now each test class holds a plain `Harness` field and an `@After` that calls `device.finishAll()`. Unique names come from ad hoc means: a `System.nanoTime()` suffix in the appointments test, a local `fresh(...)` in the chat test, and `Screens.unique` here. `startSignedIn` hands back a bare `Activity`, so callers cast to `FullscreenActivity`. The wait for `me.registrationId() != null` is spelled out as an anonymous `Callable` in at least two places. Clicking by label goes through `Screens.click(activity, text)`, and toasts through `Screens.awaitToast` or a hand-rolled `ShadowToast` poll. None of this is wrong. It is duplicated, and it splits the support code across two classes.

I want `Harness` to be a JUnit rule, so each test declares it once with `@Rule public final Harness device` and the cleanup of started screens happens at the end of the rule. That beats keeping `@After` everywhere, because a forgotten teardown would leak activities into the next test. The `Screens` helpers that tests still need (`unique`, `opened`, `awaitToast`, and a label lookup) move onto `Harness` as statics. The lookup becomes `withText(View root, String)`, which returns the view so the caller does `performClick()` itself. That is more general than a click-only helper taking an activity, and it matches `waitForText`, which already takes the decor view. `startSignedIn` becomes generic on the class it is given, which drops the casts. A `startRegistered(account)` captures "start the main screen signed in and wait for the push registration id", since that pair recurs.

Ordering is the subtle part. A JUnit rule wraps `@Before`/`@After`, so the rule's own teardown runs after a class's `@After`. In the main-screen test, `tearDown` resets `Config.TEACHER_FEATURE_TOGGLE_STATE` to false. If I left closing the screens only to the rule, they would be torn down after the toggle flipped, under a different config than the one they were built with. So that class keeps an explicit `device.finishAll()` before the reset, with a comment saying why. Because of this, `finishAll` must stay public, and calling it twice must do no harm. The rule's later cleanup has to cope with screens that are already gone. Where an `@After` only restores unrelated state, such as `UPDATE_TIME` in the appointments test, the explicit `finishAll` can go.

Beyond this file, the chat, settings and appointments tests switch to the rule and to `Harness.unique`, `Harness.withText` and `Harness.awaitToast`. They also lose their now-unused imports (`ShadowToast`, `ArrayList`, `After`, the content-provider bits). Any other users of `Screens` need a look so nothing still calls the old helpers. After that, `Screens` can probably shrink or go.

The tests themselves pin the behaviour. The push-registration test still asserts that the id the backend stores equals what `GoogleCloudMessaging` registered, which now relies on `startRegistered` having waited for it. The buddies and teachers tests must still find and click their tabs through `withText`. The teacher test must still see the "You are a teacher" toast. Running the whole suite in one JVM is the real check that the rule's cleanup leaves no activity behind between tests.